In the lunar calendar picker dialog, the year-visibility and lunar/solar flags reported to the date-set listener come from the title checkboxes. These can disagree with what the picker actually shows, especially in the title-checkbox-for-lunar style. The reported flags should match the picker's real state.

Right now, when mCalendarDlgTitle exists, the code reads bisYearVisible from isLeftCheckBoxChecked() and bisLunar from isRightCheckBoxChecked(). The comment assumes the left box is always the year switch and the right box is always the lunar switch. In CALENDAR_STYLE_TITLE_CHECKBOX_FOR_LUNAR the left box probably isn't shown or doesn't mean "year". So reading it gives a meaningless year flag. The right checkbox also only drives the picker, so its checked state may not match what mLunarPicker actually holds.

I'll take lunar state straight from mLunarPicker.isLunarCalendar(), since the picker is the source of truth. In the lunar-only style, I'll take year visibility from mLunarPicker.getYearPickerVisibility() == View.VISIBLE. In other styles I'll keep the left checkbox. The branch without a title is unchanged. A test should check the flags delivered to the listener in each style, including the case where the checkbox and the picker state disagree.